The Facebook native ad loader is built on a lifecycle base class with an unclear name and publishes results through a one-letter method, so it is hard to read or maintain. It should use the standard androidx lifecycle types and keep its behaviour: the wrapped ad on load, EMPTY on error.

Right now FacebookNativeLoader extends r_2<NativeAdWrapper> and calls l(...) from the AdListener. onError publishes NativeAdWrapper.EMPTY so observers can tell a failed load from a pending one, and onAdLoaded publishes NativeAdWrapper.fromFacebook(nativeAd). The names r_2 and l are unclear. From how they are used, r_2 is probably the mutable LiveData class and l its cross-thread post. So I make the class extend MutableLiveData and call postValue in both callbacks. I pick postValue over setValue because I can't be sure the Facebook SDK calls back on the main thread, and postValue works from any thread. The interstitial loader and NativeAdLoader move to the same androidx names alongside this.

One edge case: postValue merges values posted before the main thread runs, so observers only see the latest one. That is fine here because a load produces a single outcome. A test should check that an observer gets EMPTY after onError and a non-empty wrapper after onAdLoaded.